Several Robolectric test classes (PublishTest, MigrationTest, LibrarySwitchTest and probably others) each carry their own copies of the same setup and view helpers. They repeat the sign-in plus coach-mark suppression, restarting the fake theme server on a hard-coded port after a test stops it, and measuring and laying out a RecyclerView to reach a row. These helpers should live once in the shared test support class, so the copies cannot drift apart and new tests stay short.

In PublishTest, setUp calls TestSupport.signIn() and then switches off both coach marks through ColorApplication, the same three lines MigrationTest and LibrarySwitchTest repeat. After the offline case, the finally block builds a fresh KulerServer(18089) by hand, so the port lives here and in TestSupport.server(). That is a quiet mismatch: the restarted instance never reaches TestSupport's static field, which still holds the stopped one. The private row helper measures the theme RecyclerView at exactly 1080 by 1920, lays it out, and returns the item view for the position. MigrationTest does the same for the library list. I am folding each of these into TestSupport: a sign-in that also hides coach marks, a synchronized restart that reassigns the shared server field, and a laid-out-row helper that takes the RecyclerView.

I keep PublishTest's own row wrapper and only delegate, because the call sites pass the activity and a position, and each test knows which list id to use. Once sign-in moves, the ColorApplication import is no longer needed here. LibrarySwitchTest has a different row helper that just idles rather than forcing a layout, so it lives beside laidOutRow rather than merging with it. Behaviour should not change. The existing publish and migration tests passing as before is the check, especially the offline-then-online path, where the server must come back on the same port and still get setMigration(false, 2).